The sign-up listener's third argument is described as an error or success flag. It is actually true whenever the response carries an "enyv" key, which apparently signals an unverified email. Implementers misread it. The flag should be named and documented for what it means, across the callback and its users.

Today the sign-up branch of APGServiceManagerGetFeedTask sets a Boolean named isError to jsonObject.has("enyv"). The comment says it counts as an error whenever that key is present, whatever its value. It passes that to onRequestCompleted. The interface documents the same parameter as successful, "Whether the call succeeded", which is the opposite sense. The implementations in AccountSignUpActvity and AccountForgotPassword also name it successful. The value itself is fine; the names contradict each other and the real meaning, which per the key is probably "email not yet verified." I rename the local to emailNotVerified and keep the presence check, since only the key's existence carries meaning. I also update the interface parameter, its javadoc, and both activity implementations.

This is a rename only, so behaviour stays the same. I still need to check that the activities' bodies read the flag the right way now that its meaning is explicit. If they branch on it as "successful", they are probably inverted. A test should pin down that a response containing "enyv" gives true and one without it gives false, whatever "enyv" holds.